The injector for the IBAN/SWIFT send confirmation fragment names its setters setCache and setLanguage, with a generic parameter called service, while the fields they set are cacheService and languageService. Rename the setters and parameters to match the fields they assign, so the injector reads consistently and callers can tell which dependency each setter sets.

Right now SendIbanSwiftConfirmationInjector has two static setters. setCache takes a CacheStore and writes it to fragment.cacheService, and setLanguage takes a LanguageManager and writes it to fragment.languageService. Both name their parameter service, which says nothing about which dependency it is, and the method names don't match the field names. I think the usual convention for these injectors is set plus the field name, so I'm renaming them to setCacheService and setLanguageService and calling the parameters cacheService and languageService. Behaviour doesn't change; each setter still assigns the same field.

I'm renaming rather than adding overloads or keeping the old names as aliases, because duplicate entry points would blur the naming again. Because of that, every caller of setCache or setLanguage breaks when compiled. Those are probably the fragment's dependency wiring and perhaps tests, and I still need to find each one and update it. A test only needs to check that each renamed setter assigns the object it's given to the matching field on the fragment.